The poll button with the counter badge still depends on a set of shared helper classes that the rest of the buttons package is moving away from. Those are its base button, its attribute and styleable holders, and its pixel-rounding utility. We want ButtonPolls to rest only on the standard AndroidX image button, the app's own generated resources and the Kotlin standard library. It should behave exactly as before: same badge size, inset, colours and defaults. The aim is to drop these shared helpers and keep the UI widgets building against the platform and the app's own resources.

ButtonPolls is an image button that draws a round badge with a counter near its right edge while the counter is above zero. Its superclass is BaseButton, from a shared package. It reads its three custom attributes through Styleables.ButtonPolls and the matching index constants. These are label text colour (default -1, white), label background colour (default -65536, red) and label text size (default 14sp). Its synthetic default-argument constructor falls back to Attrs.imageButtonStyle when mask bit 4 is set. It computes the 6 dp right inset with DimensionUtils.roundPx. All four of these come from shared indirection classes rather than from the app or AndroidX.

The need is to cut that dependency. Elsewhere in the package the same move is under way. LockableScrollView and WaveVisualization now read from R.styleable. RadioButtonWithCenterDrawable switches its helpers to ViewCompat and TextViewCompat. So for this class I map each helper to its real counterpart. The superclass becomes AppCompatImageButton. The styleable array and indices become com.lorvotix.seltarix.R.styleable.ButtonPolls and its _bp_label* entries. The default style attribute becomes androidx.appcompat.R.attr.imageButtonStyle. Rounding becomes kotlin.math.MathKt.roundToInt.

There is another option close at hand. The project now has an open BaseControlButton, itself an AppCompatImageButton, and I could extend that instead. But it carries fullscreen state and calls setNormalMode from its initializer. ButtonPolls has no use for that, and the init-time virtual call would be new behaviour. Extending AppCompatImageButton directly is the smaller change and is also what BaseControlButton sits on, so that base is probably what BaseButton amounted to. I'll still check that BaseButton added nothing ButtonPolls relied on, such as extra measuring or tinting.

The edge cases are in the numbers. roundToInt rounds half away from zero toward positive infinity for non-negative input, and 6 dp is always positive. That should match a rounding pixel helper, but I should confirm roundPx did not floor or ceil. The attribute defaults must stay -1, -65536 and 14sp. The mask handling must be unchanged: bit 2 drops attrs, bit 4 replaces defStyleAttr with the image button style. The R.styleable.ButtonPolls declaration must exist in the app's attrs resources with the bp_label* names, otherwise this won't compile. Any layout XML or other code that refers to ButtonPolls as a BaseButton needs a look too.

A test should inflate ButtonPolls with no attributes and check the defaults. The text colour should be white, the background red, and the paint text size should equal 14sp on the system metrics. A second inflation from a style that sets all three attributes should show those values read through the new styleable indices. A test of the drawing position should set a measured width and confirm the badge centre. It sits at width minus radius minus rounded 6 dp, where radius is half the text size plus 4 dp. The constructor with mask 4 should resolve the AppCompat image button style without crashing.